The static accessors in SelectionActivity give each field many names: up to eight per value, and some of them are misleading. getCurrentPlayer returns the wrong-answer condition, getBtnCours returns the ninth choice button, books returns the result text, and getUnanswered4 reads nonRepondu5. Readers of the click listeners and the advance tasks cannot tell which names touch the same state. I want exactly one getter, and where needed one setter, per field, named after the field. Every caller should use that name, and behaviour should stay exactly the same.

Today the bottom of SelectionActivity is a long block of static one-liners. Each takes the activity and reads or writes a single field. The comment above the block says it outright: every name the listeners use for one value reads or writes its one field. So passe can be reached through getPasse, getIndex, getPosition and getQuestionIndex. clickCount has seven getters, among them getNbrReponse, getPhase and getPendingIndex. Each of the ten choice buttons has about seven names, such as button1, getChoice1, getOption1Button and getBtnReponse1.

The cost is in reading, not in running. Several aliases suggest a meaning the field does not have. getCurrentPlayer and getListType return condFausseRep. getMode and setStep touch toutRepondu. getUnanswered4 and getNonAnswered4 go to nonRepondu5, not nonRepondu4. getFausseRep1 and getFausseRep2 read firstWrongAnswers and secondWrongAnswers. getBtnCours and getSelectedButton are just choiceButton9. books and headerView hand back resultText. Anyone following the grading logic in a listener has to look up each alias to learn which field it really changes.

I'll keep one getter and one setter per field. Each is named after the field it touches, because the field name is the only name that can't mislead. For the wrong-answer fields the names follow the fields too: getFirstWrongAnswers and getSecondWrongAnswers. Three fields lack a field-named accessor yet, so I'll add one for each. Setters exist only where some caller writes the field. I won't add setters that no caller uses. getNonRepondu4, getQuestionNonRepondu, getDiscipline and getMalangue stay read-only. I considered keeping the aliases and marking them deprecated, but they are only called from inside the app, so that would keep the confusion for no benefit.

Every caller must switch over at the same time, or the build fails on the missing methods. NextStepTask resets the buttons through getChoice1 to getChoice10, clears getAnswerText and checks getQuestionIndex against 10, 20 and 30. QuestionAdvancer uses getFeedbackText, getQuestionIndex, getAllAnswered, getFalseAnswer, getFalseAnswer1, getFalseAnswer2, getFalseCondition, getNonFlag and getLanguage. It needs getFausseRep, getFirstWrongAnswers and so on instead. Selection1ClickListener uses getNbrReponse, getTextView2 and getBtnCours. The other choice listeners, and any helper such as TextHelper that touches these accessors, probably use their own aliases. Each one still needs a look. The compiler will catch any I miss.

The main risk is mapping an alias to the wrong field, because several names point somewhere other than where they seem to. For each call, the replacement must read the same field the old alias read. getUnanswered4 becomes getNonRepondu5. getBtnCours becomes getChoiceButton9. getFalseAnswer1 becomes getFirstWrongAnswers. The extras keys in the score intent, such as "fausseRep1", "condFausseRep" and "TOUT_REPONDU", keep their strings. Only the accessor that supplies each value changes. Nothing in the grading itself changes. The clickCount check against 0 and the passe checks at 10, 20 and 30 keep working on the same fields.

There is no logic to test here beyond what the compiler checks, so a test should pin down behaviour. It should drive one answer through a listener and check that the right button gets btn_grenat and the result text gets the red message. It should run the advance at passe 10 with the ad not loaded and check that the score intent carries the same values under the same keys as before. It should also check that after the advance all ten buttons are back on btn_blanc and the result text is a single space.